When the personal info fetch fails, the loading spinner on the Personal Info screen keeps spinning forever. The user sees the failure snackbar, if there is one, and the spinner stays up. The spinner should stop once the fetch answers, whether it succeeds or fails.

In onViewCreated the fragment sets progressBar to VISIBLE and then observes viewModel.fetchPersonalInfo(). Where the result is handled, the Failure branch only shows a failure snackbar, and only when result.error.message is not null or empty. Nothing in that branch hides host.progressBar. So after an error the spinner stays up indefinitely. The comment also says the spinner lasts until "the personal info arrives", which only covers success. I probably need to check that the success path hides the spinner as well. A user-creation status also ends the spinner.

The fix is to set host.progressBar to GONE at the top of the Failure branch, before the message check. That way an error with an empty message also clears the spinner. I'll also reword the comment to "until the fetch answers", which covers both outcomes. A test should feed a Failure, both with and without a message, and assert the progress bar is GONE, and that the snackbar appears only when there is a message.